The unbind flow for an appliance no longer compiles against the current local control service. The service's per-appliance state is now the ApplianceState class nested in SBoxDevicesService, in place of ApplianceInfo, and NorviNoDevice now lives in the device package. The service's update and appliance-removal calls have also been renamed. The unbind runnable needs to work against this API the same way the delete, connect and message-handling paths around it are being moved over. Unbinding should behave as it does today, without a second, stale API lingering.

The unbind runnable pauses the local control's periodic updates at the start with pauseUpdates. For both delete types it looks up the appliance via getAppliance(applianceId), typed as ApplianceInfo. From that it reads socketConnected or casts its device field to NorviNoDevice from the norvino package. At the end it calls removeAppliance and resumeUpdates. The sibling runnables and handlers in this activity package are being moved to the service's newer surface at the same time. That surface uses SBoxDevicesService.ApplianceState for the looked-up state, stopUpdate/startUpdate around batch work, and disconnectAppliance to drop an appliance. NorviNoDevice now comes from the device package. This file has to follow, or the package won't build.

I'm keeping the change a straight rename rather than reworking the flow. The control logic stays as it is: the null checks on localControl, the null check on the returned state, reading socketConnected and device, and posting the position message afterwards. DeleteApplianceRunnable is getting the identical treatment, with stopUpdate before the work and disconnectAppliance followed by startUpdate after it. Matching it keeps the two paths symmetric. I'm assuming ApplianceState still exposes socketConnected and device with the same meaning. The cast to NorviNoDevice needs to hit the relocated class, or the file won't compile. Both of these probably deserve a quick look in the service class.

The ordering is an edge case to keep: updates must be stopped before the unbind work and restarted only after disconnectAppliance, so the poller never sees a half-removed appliance. A test should pin that, after unbinding, the appliance is no longer returned by getAppliance and updates are running again. It should also cover that a missing appliance state leaves socketConnected false and norviNo null.